A cold app launch never checks whether a push-book popup is still waiting to be seen. The popup only reacts to the reader closing and to screen changes. Users who left a pushed book unseen should be prompted again when the main screen first opens.

When MainActivity is created without saved state, it runs handleLaunchActions, initialises the local push config, posts MainInitTask, and then calls ActivitiesManager.showMainPopup. Nothing at that point asks AppBizDataManager whether a push-book popup is pending. Elsewhere, the lifecycle callbacks are starting to report each resumed screen through updatePageState, and the reader's task helper is starting to hand over the book and chapter through setReadPageInfo when it finishes. A fresh launch has only the first of these signals, so I am adding a call to AppBizDataManager.checkPushBookPopupUnread right after showMainPopup.

I keep it in the same savedInstanceState == null branch so a configuration change or process restore does not trigger it twice. I still need to look at whether it can stack on top of the main popup. A test should show that it runs once on a cold create and not on recreation.